Several local variables in the utility and view code have misleading names. In AppOpsChecker, the Samsung check stores the brand in `m_szDevIDShort` and the manufacturer in `m_szManufact`, and the app-op check calls its AppOpsManager `object`. Elsewhere, locals carry field-style `m` prefixes or odd words like `greed`. These names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `isSamsungDevice`, the code reads `Build.BRAND` into `m_szDevIDShort` and `Build.MANUFACTURER` into `m_szManufact`. It returns true if either one equals "samsung", ignoring case. The first name suggests a short device ID, which it is not. The `m_` prefix marks a field, but these are plain locals. In `checkAppOp`, the AppOpsManager from `getSystemService` is called `object`. That name says nothing and reads oddly when it is passed to `method.invoke` as the receiver for the reflected `checkOp` call. I'll rename them to `brand`, `manufacturer` and `appOpsManager`. These are the plainest names that match what each value holds. I'll keep the Hungarian style only where it is an established field convention, and these are method locals.

This is a rename only, confined to method scope, so none of the checks, the exception handling or the reflection arguments change. The same cleanup applies in other classes: `mExpandSpec` in the grid view, and `greedGuestInfoModel`, `mAllowedItems` and `mOpenId` in GuestManager. I should check that no new name shadows a field or clashes with another local in the same method. No public signature changes, except for a parameter name, and callers don't depend on that. Existing behaviour tests, if any, should pass unchanged. At most, a test that the Samsung check returns the same results for matching and non-matching brand and manufacturer values would confirm nothing moved.